The cinematic director class is hard to read because many calls spell out full package paths for classes it uses constantly: the camera, QTE controller, timeline, VFX, screen effects, markers, shots and the main mod class. Some expressions even wrap across lines just to fit the qualifier. The class should refer to these types by their simple names, the way it already does for CinematicAnimations and CinematicBlackHole. The goal is easier reading and review of the state machine and marker logic. Behaviour must not change at all.

The director drives the Reality Breaker cinematic. It checks the held item against the registered item, begins states, sets camera breath, starts, ticks and ends the QTE, looks up shot timelines per state, fires markers into VFX, camera and screen effects, and asks the server to kill the player on failure. All of that works today. The trouble is only readability. Most references to sibling classes are written as mod.arsam.itemstack.client.cinematic.SomeClass, and the mod class appears as mod.arsam.itemstack.ItemstackMod. In shotsFor the switch arms are mostly package prefix. In fireMarker three local declarations each take two lines. In updateCoreHeight the call to coreRise is split after a trailing dot.

The inconsistency points to the fix. CinematicAnimations, CinematicBlackHole, CinematicState and RealityVfxBridge are already used by simple name in this same file. So the director probably lives in the cinematic package, or already imports these types, and the qualified spellings are leftovers rather than a way around a name clash. I will drop the qualifiers for CinematicCamera, CinematicQte, CinematicTimeline, CinematicVfx, CinematicScreenFx, CinematicMarker and CinematicShot (including the nested CinematicShot.Event), and for ItemstackMod in the held-item check and in requestPlayerDeath. The same goes for the javadoc {@link} to CinematicQte on qteTick, so the docs match the code.

I am keeping the scope tight. Other qualified names such as java.util.List, java.util.Collections and net.minecraft.world.phys.Vec3 stay as they are for now. Cleaning those up would mean touching imports I have not looked at closely. A simple Vec3 is already used elsewhere in the class, so qualifying net.minecraft.world.phys.Vec3 is harmless either way. The obscurely named Minecraft accessor calls are also out of scope.

The one thing that could go wrong is resolution. The cinematic classes should resolve by simple name if the director sits in mod.arsam.itemstack.client.cinematic, but I still need to confirm the package declaration. ItemstackMod is in mod.arsam.itemstack, two levels above the cinematic package, so it needs an explicit import. I have to check that one already exists at the top of the file and add it if not. I also need to confirm no other imported or nested type shares a simple name with any of these classes, for example a different CinematicCamera or a nested Event. Otherwise the meaning would change silently or the build would fail. Switch cases on qte.result() use unqualified enum constants, so they are unaffected.

No other file should need to change. All of these are references inside the class, so nothing about its public surface moves: cameraPos, cameraTarget and cameraFov keep their signatures and just read more plainly. Static singletons are still reached through instance(), so behaviour is identical.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, a quick in-game run through the cinematic is worthwhile: ask-start, QTE win leading to collapse and return to normal gameplay, and QTE loss leading to the death request. That confirms the markers, timelines and QTE wiring still behave as before. An automated test cannot meaningfully tell the qualified and unqualified forms apart. At most, any existing test that checks which timeline shotsFor returns for each state should keep passing unchanged.